The rate mode button still depends on the older UI-kit and theme layer: the lowercase icon helper, the old content button with its previous parameter names, and theme accessors that read typography through function calls. The other exchange components (the bad-rate banner, the fees info block, the bad-rates details screen) are moving to the current Icon, content button and AppTheme APIs. This button has to follow them, or it stops compiling once the old entry points go away. Its look should stay the same: the 84dp preferred height, 14dp padding, untinted icon and full opacity.

Right now RateModeButton wraps its content in ContentButton. It passes paddingValues, heightType = ButtonHeight.Preferred(84.dp), colorPressed = colorGreen200 and animateAlpha = { 1f }. It draws the leading icon with the lowercase icon composable, tinted Color.Unspecified. It styles the title and value with ThemeAccessors.typography.subtitle() and body(), each followed by withDefaults() and a copy that turns off includeFontPadding. The sibling components are moving to ContentButtonCustom, Icon and theme.AppTheme, and the old imports are being retired, so this file has to move to the same API.

The content button maps mostly one to one. paddingValues becomes contentPadding, heightType becomes height, and animateAlpha becomes contentOpacity, which I still pass as { 1f } so that any dimming in the Disabled state comes only from the 0.4-alpha colours, as the existing comment says. The FeesInfo migration drops its pressed background colour when it moves to ContentButtonCustom, so I drop colorPressed = colorGreen200 here as well. That means the pressed feedback now comes from the button's own default rather than green200, which is a visible difference. Whether colorGreen200 is still needed anywhere else in the function needs a look once this is done. Typography becomes property access, AppTheme.typography.subtitle and .body. withDefaults still comes from theme, and the PlatformTextStyle copy stays as it is. The icon call keeps the same painter, 16dp size and Unspecified tint.

The other components change their own call sites at the same time. Any further uses of the old icon, ContentButton or ThemeAccessors elsewhere still need checking. A screenshot or preview test should confirm the 84dp height, the 14dp padding, the untinted icon, unchanged text metrics without font padding, full content opacity in every ButtonState, and the disabled look coming only from the dimmed colours.